The fines panel's popup menu and its event handler use bare numbers (1 and 3) to tell "View Item" from "View This Fine". Nothing connects the two places, so they can drift apart. Menu item IDs and their dispatch should use shared named values.

Right now the "View This Fine" menu item is built as an iiimenuitem with the literal 3. The popup handler then switches on e.getID(), with case 1 calling onViewItem() and case 3 calling onViewFine(). The ID for m_ViewItem is set elsewhere, probably also as a raw 1. The link between builder and handler rests only on those numbers matching. A new menu entry or a renumbering could quietly send clicks to the wrong action, or to the default branch.

I'll use the named constants popupevent.VIEW_ITEM and popupevent.VIEW_FINE in both the menu construction and the switch. These are named constants on the event class rather than new local fields, so other panels can share them. Since they are used as case labels, they must be compile-time constants. Their values must still equal 1 and 3, or whatever m_ViewItem was created with, or dispatch breaks. I still need to check where m_ViewItem gets its ID. A test should fire each menu item and confirm the matching handler runs.